Across the BQL JSON serializers and deserializers, the lookup of IResourceLocalizer for error messages carries an explicit cast that adds nothing, since the getBean call already returns that type. The cleanup should cover the whole package and leave behaviour unchanged.

In the default branch of BooleanParenthesisExpressionDeserializer, any unknown property name throws a RuntimeException. The code fetches IResourceLocalizer from BqlBeanUtil.getAppCtx() and formats the localized message with "BooleanParenthesisExpression" and the property name. The fetch uses getBean(IResourceLocalizer.class), and the result is then cast to IResourceLocalizer. The class-typed overload probably already returns the requested type, so the cast is dead weight and adds to cast warnings. The same pattern appears in many sibling serializers and deserializers, such as FromClause, QualifiedJoin, TableDefinition and the Boolean expression deserializers, and I'll strip it in each of them.

I'm only dropping the cast. A shared helper for the localizer lookup might be tidier, but it would spread the change beyond a mechanical cleanup. The message key, resource file, arguments and exception type all stay the same. Behaviour does not change, so a compile check of the affected classes is enough, together with an existing test that an unknown property still yields the same localized RuntimeException.